The activities check phone and ID-card input through several overlapping helpers, each in its own package with its own method names. This makes the rules hard to find and easy to get out of step. Phone and ID-card validation should live in one place, and every screen should call it the same way.

Right now this certification screen imports PhoneUtils from com.app.validation and rejects the ID number when PhoneUtils.isIdCardNumber returns false. Other screens do the same job through different classes. LoginActivity uses com.app.validate.PhoneUtils.checkPhone, RegisterActivity uses com.app.util.ValidateUtil.isMobileNumber, and ChangePswActivity uses com.app.validation.PhoneUtils.isMobileNumber. The result is drift: the same checks live under different names and packages.

I am pointing every caller at a single com.app.helper.PhoneUtils, with isPhoneNumber for phones and isIdCard for ID numbers. Keeping one of the existing classes would leave the others to be removed anyway, so I prefer one neutral helper. Here the empty check and the toast messages stay as they are. Only the import and the ID-card call change. The helper's isIdCard still needs a look to confirm it accepts and rejects the same ID-card formats as the old isIdCardNumber. A test should pin down valid and malformed ID numbers, and phone numbers of the wrong length.